The feedback list's ViewHolder binding is written against unclear single-letter ButterKnife types and methods (`b_2`, `a(...)`, `a()`) instead of the library's public API. It does not line up with how ButterKnife looks up, binds and later unbinds views. The feedback rows should bind their four text views through ButterKnife's normal binding and unbinding contract, like the app's other screens.

Today `FeedbackViewHolderBinding` takes a `butterknife.a.b_2` as its finder, looks up `txtfeedback`, `txtreplay`, `txtUserFeedback` and `txtAdminReplay` through a method called `a`, and clears them in a method also called `a()`. It declares `Unbinder`, whose cleanup method is `unbind()`, so a bare `a()` probably does not satisfy that interface at all. The matching `FeedbackAdapter$ViewHolder_ViewBinder` implements `c_2` with its own `a(...)`. Why these names are used is unclear. What matters is that ButterKnife finds `<Target>_ViewBinder` classes and calls `bind` on its `ViewBinder` interface, so this binding is probably never reached the normal way.

I keep the class and its shape as they are and point it at the real types. The constructor takes `butterknife.internal.Finder` and uses `findRequiredViewAsType` with the same ids, description strings and `TextView.class`, so the "field '...'" error text for a missing view stays the same. The cleanup method becomes `unbind()`, and the existing null check that throws "Bindings already cleared." still guards a second call. The ViewHolder's ViewBinder switches to `ViewBinder`/`bind` in the same pass, and the other screens get their own `_ViewBinder` classes built the same way. The `R` import and the ids must not change. A test should bind a ViewHolder layout and check that all four fields are filled. It should also check that `unbind()` clears them and that a second call throws.